When a user switches tabs and comes back, screens like the product evaluation list are rebuilt from scratch. The list reloads, and the scroll position and loaded pages are lost. These fragments should keep their view across a detach and re-attach, so returning to a tab shows it exactly as it was left.

Today EvaluateFragment extends BaseFragment. When a tab switch detaches and re-attaches it, onCreateView inflates a fresh layout and the setup in afterViews runs again. That setup probably rebinds recycler_evaluate and asks the presenter for the first page again, so the paged evaluation list resets every time the user comes back. The same thing happens in the web, order, prize, category, waterfall, points and home fragments. So I'd rather put the fix in a common parent than patch each fragment's own lifecycle. A subclass of BaseFragment can hold the first view it builds, hand that view back on later onCreateView calls, and skip afterViews for those calls. For this file the only change is which class it extends and imports.

There are edge cases to handle. The cached view may still be attached to its old parent, so it probably has to be removed from that parent before it is returned. ButterKnife bindings and presenter subscriptions must not be duplicated, and the Disposable handling needs a look so it doesn't leak.

There is one more change outside this file. HomeFragment builds its pager adapter with getChildFragmentManager(), and that call changes to the activity's support fragment manager as part of the same work.

A test should detach and re-attach the fragment. It should check that the view instance is the same, that no second first-page request goes out, and that the scroll position is kept.